The visa form's error handlers in the add-passenger screen build their messages differently from the other travel-document fields. KTN, redress and passport errors read their message from the error value itself, while the visa fields wrap the lookup in a separate call. The visa message lookup should follow the same receiver-style form, so the add-passenger helpers stay consistent and keep compiling as the validators are reorganised.

Right now `visaNumberError` and `visaExpirationDateError` call `VisaNumberFormatError.getError(addPassengerViewModel.visaNumber)` and, when it is non-null, pass it through `let` into a two-argument `messageError(error, copies)`. The new passport helpers do it differently. They call `getRedressNumberMessage(messages)`, `getKTNMessage(messages)` and an imported `messageError` directly on the error value. So the visa lookup probably needs to become an extension on the visa error type as well, and these two call sites should be written as `?.messageError(copies)`. The behaviour should not change. A null error still assigns null to the `TextInputLayout` error, and the existing comment says that clears the message but leaves the field flagged. The button is still disabled afterwards.

I am not reworking the rest of these handlers. The expiration-date handler still derives its message from the visa number, not the date, and that deserves its own look. Because `messageError` is also imported for passport numbers, I need to check that the visa extension resolves to the visa receiver here. A test should check that an invalid visa number sets the same copy-driven message as before and that a valid value gives a null error.